The Rm2 plugin documents, starting with the SMTP server edit document, still build against the old framework document API. That API has a document base class that takes a DocumentContext, plus a `failed()` check on request results. The framework now provides its document base in the tabs package, constructed from a ResourceTreeNode, and result objects report errors through `isFailure()`. Until every plugin document is moved over, the plugin does not build against the current framework. The SMTP server document should load and save exactly as it does today.

EditSmtpServerDocument extends DocumentBase from the framework's ui package and takes a DocumentContext in its constructor, which it passes to super. It calls the service helper in two places. When loading, it calls encodeNull and notifies views only if the result reports failure. When saving, it runs super.save(), then calls encodeStringRecord with host, port, authMode, username, password and useSsl, and shows the save error on failure. Both checks use failed().

The framework has moved on: the base class is now BaseDocument in the tabs package, documents are built from a ResourceTreeNode, and the result type exposes isFailure(). Sibling documents such as the recipient document, the SNMP config document and the report renderer documents need the same move, so I'm doing this one the same way. I could keep a thin adapter that still accepts DocumentContext, but every other document takes ResourceTreeNode directly, and an adapter would only hide the old type. So I'm changing the import, the extends clause and the constructor parameter type, and replacing each failed() with isFailure(). The constructor body and all logic stay as they are.

One edge to watch: isFailure() must mean exactly what failed() meant. Otherwise notifyViews or showSaveError would start firing on success, or stop firing on failure. Callers that construct this document probably pass the old context type and will need to pass a ResourceTreeNode; I still need to check them. A test should pin down that views are notified only when the load request fails, and that the save error is shown only when the save request fails.